The Robolectric UI tests are brittle. Each test class's setUp has to remember to turn ButterKnife's static click debounce back on, and a class that forgets it inherits a disabled debounce from an earlier test. The logout test also asserts on whichever dialog happened to be shown last. The expired-login notice should be found reliably even when other dialogs appear after it, and the debounce should be reset for every test without per-class boilerplate.

Today LogoutTest.setUp, like StartTest, UpdateTest, MessagesTest and HelpAndContactTest, calls TestServer.get() and then uses ReflectionHelpers to set DebouncingOnClickListener's static "enabled" field back to true. Every setUp already calls TestServer.get(), so I'll do the reset there, on every call, before the lazy server start. Each class can then drop its copy and the butterknife import. LogoutTest keeps its ReflectionHelpers import because it still clears ValreviaSim's "mValreviaSim".

The other problem is in the logout flow. After the opinion submit, the test waits for MyApplication.isLogin to go false and then reads ShadowDialog.getLatestDialog(). If another screen opens a dialog after the expiry notice, the test asserts on the wrong one. I'll search ShadowDialog.getShownDialogs() for the first dialog whose tv_message view exists and reads exactly "您的登录信息已过期\n请重新登录". Matching on the text keeps the assertion. If no such dialog exists, findFirst().get() throws and the test fails, which is what should happen. I also have to check for a null tv_message, because not every dialog has that view. The test should then still confirm the token is empty, and clicking btn_sure on the notice I found should keep its existing behaviour.